The click listeners call the shared animation helper in com.anythink.basead.webtemplet through a class and methods whose names say nothing: m_2 with methods f, D and s. Anyone reading a call site has to open the helper to learn whether it translates, rotates or scales the view, and whether it hands back an Intent. I want the helper and its three methods to carry descriptive names, and every listener updated to match. Behaviour, arguments and launched activities must stay exactly as they are today.

Across the listeners, m_2.f(view, x, y, duration) returns an Intent that the caller then points at an activity with setClassName and usually starts. m_2.D(view, duration, value) and m_2.s(view, sx, sy, duration) are called for their effect alone. From the argument shapes and the ViewAnimHelper import that sits beside them, f probably translates the view, D rotates it and s scales it. The names hide all of that. One comment in ViewActionListener even has to explain that the target class is applied to "whatever Intent this call returns." I'll rename the class to ListenerAnimHelper and the methods to translateViewIntent, rotateView and scaleView. Keeping "Intent" in the translate name tells callers it returns something they go on to use.

This is a rename and nothing more. Argument order stays the same, and so do the literal values and the Intent handling around each call. D and s already differ in where the duration goes, and touching argument order to fix that would risk swapping durations with angles at dozens of call sites. I'll also leave the package com.anythink.basead.webtemplet as it is, so only the simple name changes. Some callers, such as ClickDispatcher, use fully qualified names rather than an import, and those need the same edit.

Besides the helper class itself, every file that imports or qualifies m_2 has to change. That covers ViewActionListener, NavigationClickListener2, ClickDispatcher, PanelClickListener, AnimatedClickListener, ClickActionListener3, ActionClickListener and probably others. A project-wide search for m_2 should come back empty afterwards, and any keep rules or reflection naming the old class still needs a look. The build compiling is most of the check. A test could also confirm that translateViewIntent returns a non-null Intent the caller can retarget, and that each listener still launches the same activity class names.